Several feature modules get the device id from the core extension through the bare name `getDeviceId`, which probably collides with another declaration of the same name. The video-conference splash screen calls it in a different, argument-taking form. Every call site should clearly use the core helper so device ids stay consistent across modules.

The splash activity sets `VCConstants.DEVICE_ID` by calling `getDeviceId(this)`. That form takes the activity as an argument, so it probably resolves to some other `getDeviceId` in scope rather than the core `Context` extension, which takes no arguments. The other modules call `context?.getDeviceId()`, `context.getDeviceId()`, `activeContext.getDeviceId()` or `activity?.getDeviceId()`, and those calls can also be captured by a same-named declaration. I could rename the core extension, but that touches the core module and every consumer's meaning at once. Importing it under the alias `getCoreDeviceId` keeps core as it is and makes each call site say plainly which function it wants.

In the splash activity the call becomes `getCoreDeviceId()` with the activity as the implicit receiver. Elsewhere only the name changes; the `?.` calls and `?: ""` fallbacks stay as they are. Each module that imports the extension needs the same alias, so I still need to check the files not covered here. A test should confirm that `VCConstants.DEVICE_ID`, the PubNub uuid and the request `deviceId` fields all equal the value the core extension returns.